SettingsActivity's onCreate, like other activities in the app, wraps every findViewById call in an explicit cast to SeekBar, TextView, Switch or Button. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, SettingsActivity assigns sBar, tView, txtTest, switchNo, switchSline and btnApply from findViewById, and each call carries a cast to the field's type. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure clutter, and the IDE probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup across the other activities (small_widget_configure, FibSeries, game_fc, game_fc2, MainActivity) so the codebase reads one way. In this file I only touch the six lookups and leave the ad loading, the btnApply listener and the intent handling alone. Nothing new needs testing. The screen should build and still wire up its controls, and a quick launch of the settings screen would confirm it.